The profile settings screen talks to the event bus through single-letter calls, c, b and a, which say nothing about what they do. Call sites across the app are moving to readable bus method names, and this fragment should match so the toolbar setup and subscriber lifecycle are easy to follow.

Right now ProfileSettingFragment uses three cryptic bus methods. setupToolbar sends a ScreenConfigBuilder result through c. onDestroyView calls b(this) after ButterKnife.unbind. The profile-loading method at the bottom of the file starts refreshUserProfile and then calls a(this). Other fragments use the same calls, and they line up with the usual event-bus verbs: c posts, a registers, b unregisters. In FriendListFragment, for example, a sits in onResume and b in onPause, and the import now names com.squareup.otto.Subscribe. So I'll rename them to post, register and unregister. The meaning stays the same.

I'll keep the call order exactly as it is. Registration stays after the refresh call, and unregistration stays between unbind and super.onDestroyView. I won't switch to postOnMain, because that replaces d, not c. Any other callers of a, b and c still need updating before the build passes. A test should check that the fragment registers when the load runs, unregisters in onDestroyView, and posts one screen config to the bus.